The chip-replay class `HeaderContent` and its sibling replay classes in the sheet package still import `Composer` and the changed-flags helper from a local `runtime` package. The rest of the code is moving to the real Compose runtime: `androidx.compose.runtime.Composer` and the flags helper that lives alongside the recompose-scope code. These replays need to compile against and call the same runtime as the composables they invoke. The force-recompose behaviour and the way each mode selects its chip must stay exactly as they are. Nothing visible should change.

`HeaderContent` is a small replay object. It holds a mode, the chip arguments (text, style, color, background, an `onClick` `Function0`, a `Modifier3`) and the captured `changedBits`. In each switch branch it does the same things. It casts the composer argument to `Composer` and unboxes the flags integer without using it. It computes `updatedFlags` by passing `changedBits | 1` through `ComposeNodeUpdater.updateChangedFlags`. Then it calls the chip composable for that mode: `DealFormContent.dealFormChip`, `LayoutDirectionUtils.layoutChip`, `ComposeUi.screenChip`, and so on, with the default branch catching every mode of 4 or above. Both `Composer` and `ComposeNodeUpdater` currently come from the local `runtime` package.

The chip functions probably take the androidx `Composer` once the wider migration lands. If so, this class would either fail to compile or need a different composer type from its callees. The flags helper has the same problem: the androidx runtime exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl`, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. The fix is to repoint the two imports and the five call sites. Each branch keeps OR-ing 1 into `changedBits`, so the replay still recomposes rather than being skipped.

I could write a small shim in `runtime` that forwards to androidx. That would keep this file untouched, but it leaves a second, competing `Composer` name in the code base, and that confusion is exactly what the migration is meant to remove. `ProgressContent`, `ButtonContent`, `SearchBarContent`, `SortContent`, `AvatarContent` and `TabContent` need the identical swap, and doing them together keeps the package consistent. I'm leaving the branch structure alone, including the duplicated bodies and the discarded `intValue()` calls. Reshaping them isn't part of this change and would risk breaking the positional argument order that the comments warn about.

Edge cases are few. The mode dispatch is unchanged, so a mode of 4 or above still falls to default. The cast on `composerArg` now targets androidx `Composer`, so any caller still passing the old `runtime.Composer` would hit a ClassCastException at runtime. Every place that builds and invokes these replays needs a look to confirm it passes the androidx composer. It is also worth checking whether `runtime.ComposeNodeUpdater` and `runtime.Composer` have other users once these classes move off them.

A test should invoke `HeaderContent` in each mode, including one at 4 or above, against the androidx runtime. It should check that the expected chip is reached and that the flags it receives match `updateChangedFlags(changedBits | 1)`. The same recompose-not-skipped check applies to each sibling replay class.